The order history loader no longer compiles against the current config and view APIs. The currency-position flag is now a function, not a property, and the history adapter wants a mutable list. The loader needs updating so order history and carousel items build and render again.

OrderHistoryLoader reads `config.isCurrencyBefore` as a property when it formats each detail's total with `getTotalWithSymbol`. Config now exposes it as `isCurrencyBefore()`, so that read breaks. The favorites loader makes the same call and is being switched to the function form too, so I'll match it rather than add a property shim on config. Separately, the carousel items come from `filterOrders.map`, which returns a read-only `List`. The favorites path now builds its `RecyclerItem`s with `mapTo(arrayListOf())`, which suggests the adapter's `setItems` probably takes an `ArrayList`. I'll switch the carousel to `mapTo(arrayListOf())` as well, which avoids wrapping the result in a copy.

Nothing else changes. The `deliveryMethod == "2"` filter stays, and so do the `OrderHistoryItem` arguments, including the nullable style colour. Elsewhere, HistoryPresenter gains a typed `getView()` and `refreshFavorites`, and callers move to `getViewModel()`. A test should check that totals still put the currency symbol before or after the amount according to config, and that the carousel holds only delivery-method-2 orders.